On the screen listing rehabilitation centres, typing a keyword into the search box and submitting it does nothing useful. A snackbar echoes the query, but the list keeps showing whatever loaded when the screen opened. Submitting a search should replace the list with only the centres that match the keyword; searching for "神经", for example, should leave just the matching hospital. Requests still in flight should not outlive the screen. A failure while reading the response should hide the loading view and tell the user, rather than leave it spinning.

Today initData runs once, from onCreate. It reads the SearchView's query at that moment and sends it along with "pageNum", which starts at 1 and is never changed. The onQueryTextSubmit listener only shows a Snackbar and returns false, so a submitted keyword never reaches the server. The Observer's onSubscribe ignores its Disposable, so nothing cancels a request when the activity is destroyed. The catch block in onNext only prints the stack trace and leaves the loading page up.

The fix is to call initData from the submit listener, since it already reads the keyword from mSearch, and to reset the list first. Before each new search I clear mAdapter.mList and call notifyDataSetChanged, so the new rows replace the old ones instead of being appended. Because pageNum is never changed, only page one is ever requested, and a full reset is correct. A slow earlier response could still arrive after a new search and mix old rows into the list. To prevent that, I collect each Disposable in a CompositeDisposable, clear it before starting the new request, and dispose it in onDestroy. I keep returning false from the listener so SearchView's default handling stays as it is. In the catch block I dismiss the loading page and show the exception message with showToast.

A test should open the activity and wait until the adapter's item count equals the number of orgs on the test server. It should then call setQuery("神经", true) on the SearchView and wait for exactly one item, checking that it is 上海浦江神经康复医院. That proves both that the submit triggers a request and that the old rows are cleared.